The ConfUIConfig accessors have inconsistent, misleading names, e.g. a setter-style name for locking share state, isPresenter for what is really local sharing, and getFloatWindowType for share mode. The API should read clearly and consistently, so all callers, including the incoming-call handler, must use the clearer names.

In CallNotifyHandler, ConfUIConfig.setLockShareState(true) runs when a call arrives from another party. setLockShareState(false) runs in the branch that logs "call is ended", which the comment says releases the lock set in onCallIncomingNotify. The ConfUIConfig accessors are being renamed together. isPresenter becomes isLocalShare, isWaitingP2P becomes isWaitingP2PConf, isP2pConf becomes isP2PConf, isSupportGuestInvite becomes isGuestInviteSupported, getSelfRole2 becomes getSelfRole, and the float-window type accessors become getShareMode and setShareMode. The lock setter follows the same pattern and becomes lockShareState.

Here I only switch both calls to lockShareState and keep the same boolean arguments, so the lock and release pairing stays the same. Keeping the old names as deprecated aliases would leave two spellings for the same method, so a plain rename looks cleaner. Any other callers of setLockShareState in the project still need a look so the build stays consistent. Behaviour should not change. A test should confirm that an incoming call locks the share state and that ending the call unlocks it.